The activity that hosts a single fragment configures its support action bar through calls named v, y and D. Nobody can tell from those names what they do. The calls should use the readable ActionBar names: home-as-up, home button enabled and title. The behaviour must stay exactly the same, so the code can be maintained and checked against the AppCompat API.

Right now onCreate fetches getSupportActionBar(). If it isn't null, it calls v(true) and y(true). Later, setTitleFromBundle calls D with the "EXTRA_TITLE" string when the bundle has that key. The names hide the intent. Elsewhere in the project the same short forms come with real names: v goes with setDisplayHomeAsUpEnabled, y goes with setHomeButtonEnabled, and D takes a CharSequence title. So I'm mapping them to those methods rather than wrapping the cryptic calls in helpers, because the real API already exists.

The null guard in onCreate stays. setTitleFromBundle still dereferences actionBar without a check, and I'm not changing that here. The activities around this one, and probably more not yet touched, need the same treatment, so they should all be renamed together to keep things consistent.

A test should confirm that the up arrow still appears and that EXTRA_TITLE still becomes the toolbar title.